The network command codes in ACGroup's command handling are written as bare hex literals (0x81 for persons, 0x83 for controllers). Other classes write the same codes as other literals, sometimes in decimal. This makes the protocol hard to read and easy to get wrong. ACGroup should use the shared, named protocol command codes, and its behaviour should not change.

ACGroup.processCommand compares cmd against 0x81 and 0x83. For either value it first calls members(). It then sends 0x81 to persons.netCommand and 0x83 to controllers.netCommand, and hands anything else to super.processCommand. The Javadoc on members() also names these two codes by their hex values. The same values show up elsewhere as 129 and 131 in the server dispatcher, and as 0x81 in Persons.getListNetID. That is how drift starts. I am moving the codebase onto the constants in autocenter.base.Network, so here I import Network and replace the literals with Network.CT_PERSONS and Network.CT_CONTROLLERS. The Javadoc gets the same names.

The point is a rename with identical behaviour, so I need CT_PERSONS to equal 0x81 and CT_CONTROLLERS to equal 0x83. That is worth checking against Network itself. The if/else-if order stays the same, and so does the members() call. A test should send both codes, plus one unrelated code, to processCommand. It should confirm that the right list's netCommand runs and that everything else still goes to the superclass.